The pull-to-refresh helper calls the flexible layout library through single-letter methods and a listener type with an unclear name, so nobody can tell what each call configures. Callers and maintainers need it expressed in the library's readable API, with behaviour left as it is.

Right now attachPullRefresh takes a listener of type c_2 and chains b(true), e(DensityUtil.dp2px(context, 90)), a(createRefreshHeader(context), refreshListener) and f(getRefreshHeight(context)) on the FlexibleLayout. Nothing in those names says what they do. Reading them as enable refresh, cap the pull distance at 90dp, attach the header view with its listener, and set the refresh size is my interpretation. I still have to check that mapping against the library's descriptive methods: setRefreshable, setMaxPullHeight, setRefreshView and setRefreshSize. I also need to confirm that the listener type is callback.OnRefreshListener. The same kind of cleanup is happening elsewhere in the project, for example in the Glide, RxJava and EventBus calls, so this file should follow that approach.

I keep the order of the calls and every argument exactly as they are. In particular, the header height still comes from getRefreshHeight, as the comment promises. The public signature of attachPullRefresh changes its listener type, so every caller probably needs its import or lambda target updated; I still need to look at them. A test should check five things after attaching: refresh is enabled, the max pull height is 90dp, the header view is the one created here, the refresh size equals getRefreshHeight, and the supplied listener fires on refresh.